The view-binding class for the media fragment is hard to read and maintain. Its view lookups, casts, click listeners and the permission retry all go through helpers with opaque names, such as `c_2.a`, `b_2`, `d_2`, and calls like `.a`, `.b` and `.c`. The fragment and its sibling preview-activity bindings are moving to the standard ButterKnife, RxJava and RxPermissions APIs, so this binding no longer matches them. The fragment's disposables field is changing type, so this binding will soon stop compiling. It should use the same standard calls, and its behaviour should not change.

Today the constructor looks up three views: the local and cloud radio buttons and the request-permission text. It uses `c_2.a` overloads to find each view and cast it into the target's field. It then attaches anonymous `b_2` subclasses whose `a(View)` method does the work. Both radio buttons pass the clicked view, cast to RadioButton with another `c_2.a` overload, into `onSegmentedGroupClicked`. The permission view builds a `d_2` on the fragment's activity, calls `.a(WRITE_EXTERNAL_STORAGE)`, subscribes with `.b` to `handlePermissionResult`, and hands the subscription to `disposables.c`.

The main reason to touch this now is that `MediasFragment` is switching its `disposables` field to `CompositeDisposable` and its permission request to `RxPermissions`. It also drops the `d_2` import. After that, `disposables.c(...)` probably no longer resolves, and the binding would drift from the fragment it binds. Beyond that, every `c_2.a` call hides a different operation behind one name, and the only way to tell them apart is the argument shape. That invites mistakes whenever someone edits this file.

I map each call to its ButterKnife counterpart by what it actually does:
- A lookup by id with a description becomes `Utils.findRequiredView`.
- Casting that found view to the field type becomes `Utils.castView`.
- Casting the click argument with the "doClick" and "onSegmentedGroupClicked" metadata becomes `Utils.castParam`.
- The listener base becomes `DebouncingOnClickListener` with its `doClick` override.
- The permission chain becomes `request` and `subscribe` on `RxPermissions`, and the result goes to `disposables.add`.

The sibling bindings follow the same pattern. The preview activity uses `findRequiredViewAsType` for fields without listeners. Here every bound view also needs a listener, so I keep the find-then-cast pair rather than collapsing it.

I want behaviour identical, so a few details must not slip:
- The retry asks only for WRITE_EXTERNAL_STORAGE, while `onCreateView` requests both storage permissions. I keep that difference as it is and don't widen it in passing.
- The view references stored in `localView`, `cloudView` and `permissionView` stay assigned as before, so unbinding can still clear their listeners.
- Debouncing now comes from the ButterKnife listener. That should match the old guarded listener, though the timing is worth a quick check.
- The description strings passed to the lookups are reused unchanged, so error messages on a missing view read the same.

Other parts still need a look. The sibling binding renames its unbind method from `a()` to `unbind()`, and this class implements the same `Unbinder`. Its unbind method probably needs the same rename, and any leftover `c_2`/`b_2` usages there need converting too. I should also confirm that no other file still depends on the old helper imports once these are gone.

A test should check several things. Binding against an inflated `fragment_medias` layout fills `mMediaLocal`, `mMediaCloud` and `mRequestPermission`. Clicking either radio button calls `onSegmentedGroupClicked` with that button, and the fragment tells the two apart by id. Clicking the permission view adds one disposable to the fragment's `CompositeDisposable`, requests only write access, and routes the granted flag to `handlePermissionResult`. Unbinding twice throws the "already cleared" error, as the sibling binding does.